Across the JNI classes, several local variables and parameters carry unclear or nonconforming names: a leading-underscore local, single-word placeholders like `nu`, `fild` and `temp`, and capitalised parameters. These make the code harder to read. The names should be tidied to the project's conventions without any change in behaviour.

In JniConnection's synchronization path, when the HTTPS stream parameters have no trusted certificates, a local boolean named `_cert_set` records whether SYSULDATA holds a 'SyncCertificates' row. If it does not, the code falls back to the certificates buffer or the trust store. The leading underscore is the style this codebase uses for fields such as `_db_name` and `_nested_exception`, so on a local it misleads the reader into looking for a member. I'll rename it to `cert_set` at its declaration, its assignment inside the `rset.next()` check and the `!cert_set` check. The query, the swallowed ULjException and the cleanup in the finally block stay as they are.

This fits the wider cleanup. `nu` becomes a descriptive parameter name, `fild` becomes `cbuf`, `StreamType` becomes `streamType`, `temp` becomes `parms`, and `setnestedException` becomes `setNestedException`. That last one is a package-private method rename, so its callers still need a look and an update. The rest are purely local. No new test is needed, and compiling plus the existing HTTPS sync tests should confirm nothing moved.